The comment above get() in AddressAutoCompleteViewModel_Factory calls both dispatchers' type "J_2", a name that appears nowhere in the code. It should name the actual dispatcher type, so readers can understand the warning about argument order.

Today get() passes computationDispatcherProvider.get() and then ioDispatcherProvider.get() to newInstance. The comment above it explains that both have the same type, so swapping them would still compile. The warning is useful, but it calls that type "J_2", and the meaning of that name is unclear. The fields and imports around it use CoroutineDispatcher, so the comment should say CoroutineDispatcher. I only reword the comment and rewrap it to keep the line length. The call and the argument order stay exactly the same.

Several other factory comments have the same problem. They use unclear names such as J_2, y_2, a_2<y_2> and e_2 where they mean CoroutineDispatcher, Scheduler, Provider<Scheduler> and dagger.internal.Factory. I should fix these together so the comments agree with each other. Nothing at runtime changes, so no test needs to change. The only checks worth doing are that the build still compiles and that a project-wide search finds no remaining placeholder names in comments.